The registration step screens each reach the shared registration state through a stored parent reference that may not be the live one when a step reads or writes it. Every step should reach the current shared registration state at the moment it uses it, so entered values persist reliably across the flow.

The step view models, such as username, gender, email, password, address and promo, read and write the shared registration data through a `registerViewModel` property from their common base. In this file, `navigateToOptinOrNext` writes `username` into `currency`. It then checks `isTestEnvironmentFlag` and `isDismissed`, resets `isDismissed` to false, and navigates. `onCreated` refills the field from `currency` with the cursor at its end. The base is probably switching from a held reference to an accessor, `getRegisterViewModel()`, that resolves the parent each time it is called. I could keep a property with a custom getter to avoid touching call sites. An explicit call, though, makes the per-use lookup visible, so I am replacing every use in all the steps, including files I still need to check.

One edge case: the opt-in condition now does several separate lookups in a row. They have to agree, and binding the result once is an option. When the lookup gives null, writes are skipped, but navigation still happens. Tests should check that the value is stored, that the opt-in step appears only when both flags are true and `isDismissed` is then cleared, that the password step follows otherwise, and that onCreated restores the text with the caret at its end.